The sound and resource helper class is hard to read and maintain. Many parameters and locals carry meaningless names, several methods keep dead temporaries and needless casts, and magic literals stand in for the media player's own named constants. The start/length fields are named for sound although every resource load sets them, which misleads anyone reading the image or buffer code. The record getter also carries an odd numeric suffix. I want the class cleaned up so its names say what each value means, with no change at all to how resources, records, images or playback behave.

The class mixes resource loading, a byte cursor, persistent records, palette patching of PNG images and MIDI playback. Most of it works, but it reads badly. The fields soundStart and soundLength are written by loadResourceBytes for any resource id, and setReadBufferFromResource uses them to cover a whole non-sound resource. So the name is wrong, and I'll call them resourceStart and resourceLength. loadImageWithPatch uses i, j, k, l, i1 and j1 for the image id, the patch id, the palette offset and length, and the chunk length. j1 is assigned only to compare it against the PLTE tag, so it can go. storeRecord, writeByte, writeShort, openNamedStream and playerUpdate have the same problem with their parameter names.

There are also leftovers that add nothing. Several methods declare an Object obj = null only to cast it back to null in a catch block. readResourceData threads its result through two arrays when it could return from the try and the catch directly. writeByte and writeShort cast their argument to int explicitly, even though a byte or short widens implicitly to writeByteReverse's int parameter. The play branch declares a Player local just to chain an assignment into currentPlayer. I'll remove all of these and assign null or return directly. None of this changes control flow: each catch still yields null, and readResourceData still returns null on IOException.

For the literals, playerUpdate compares the event string by identity against "endOfMedia" and "stopped". I'll use END_OF_MEDIA and STOPPED instead. The instance is registered as a player listener, so those constants should resolve through the listener interface. I still need to confirm the class implements it. Because compile-time string constants are interned, identity comparison against the constants behaves exactly as it did against the literals. The prefetch check compares getState against 300 with a comment saying that value is Player.PREFETCHED, so I can use the constant and drop the comment.

releaseGame casts game to BaseCanvas before calling terminate. Dropping that cast only compiles if game's declared type already exposes terminate, so I have to check the field's type before I rely on it. Renaming getRecord2 to getRecord is only safe if no getRecord already exists in the class and no other class calls getRecord2. The settings loader is the caller I know of, and it gets updated. I'll search the project for any other callers.

I'm not changing the edge cases, but I'll keep them intact. In loadImageWithPatch, a negative patch id, a missing PLTE chunk with a non-empty patch (length stays 0) or a patch whose length differs from chunk data plus CRC all fall through to loadImage(id). In storeRecord, growing the list still fills gaps with empty arrays and writes everything back. The comments that mention j and i need their wording updated to patchId and index so they still match the code.

Since this is meant to be a pure readability change, tests should pin down behaviour that already holds. writeShort should put 0x12 then 0x34 at the cursor and advance it, as its comment says. storeRecord at an index past the end should produce index + 1 entries with empty gaps, and getRecord should return the stored bytes. A patched image whose patch length matches the PLTE chunk should be spliced in, and a mismatched one should load unpatched. An endOfMedia or stopped event on the current player should still clear it.